When someone edits a daily-rental villa listing on a phone, the details step of the edit stepper shows some fields with blank titles. This category is not one the code gives titles for, so the user sees input fields with no label and cannot tell what to enter. Every field shown on the details step should carry a visible, non-empty title, for any category, for example the room-count field. This is job 70. It should be pinned down by a test so the labels do not quietly disappear again.

The edit tests reach the 4-step stepper through the `editListing` helper. Today it is hard-wired to user 201 and that user's listing "3-1003". It marks that user as e-Devlet confirmed, taps the listing, clicks the edit button in the detail dialog and returns the started `AddUpdateRealtyActivity2`. I need a different owner and listing, a daily-rental villa. User 202's "7-1007" is probably that fixture, which I still need to confirm in the backend store. So I add `user` and `listingId` parameters with the current values as defaults. Existing callers stay unchanged, and the e-Devlet flag is set on whichever user is editing, not always on 201.

For the test itself I don't want to list every title view by hand. That list would go stale as soon as the layout changes, and it would miss exactly the fields nobody remembered. Instead I walk the view tree under `R.id.include` on the details step, after `onDetails` has moved past category, map pin and photos. I collect every TextView whose resource entry name ends in "TitleTxt" and keep only the ones that are shown. Views with `NO_ID` have to be skipped, or `getResourceEntryName` throws.

The test should check two things. First, `odaSayisiTitleTxt` is among the shown titles, so the walk can't pass trivially with nothing collected. Second, the list of shown titles with blank text is empty. I compare it against an empty list of entry names so a failure names the offending fields. Hidden titles belong to fields the category doesn't use, so they are left out. The run uses a tr phone-sized qualifier, since the report is about a phone in Turkish.